When a user first grants camera permission from the profile screen and then takes a photo, the captured picture is not used because the app loses track of where the camera wrote it. After permission is granted, the photo taken should be picked up the same way as when permission was already held.

In the permission-result handler, when requestCode is 201 and the first result is PERMISSION_GRANTED, the fragment calls MediaUtil.selectPhoto with the CAMERA option and passes null as the final argument. That argument is probably a callback that reports the Uri MediaUtil creates for the camera output. With null, photoUri is never assigned on this path, so the result handling that presumably reads photoUri has nothing to load. Other call sites probably pass a TakePhotoCallback already, and it is worth checking that they match.

The fix is to pass an anonymous MediaUtil.TakePhotoCallback whose onUriCreated stores the Uri in photoUri. This matches the non-permission path and keeps MediaUtil unchanged. I am not adding a null check inside MediaUtil. The Uri can be null, and the handler that consumes photoUri still needs a look to confirm it tolerates that. A test should grant permission for request 201, capture a photo, and confirm photoUri is set and the image loads.